When the project editor opens, the app should warn users whose cloud storage is full. Today it can't: the piece that decides the editor's storage popups cannot be obtained from dependency injection. The wanted behaviour is a storage-full popup on editor open, at most once a day by default, and only at the touch points the remote settings allow. Guests, and users whose usage can't be fetched (for example offline), should see no storage popup.

Today storageInfoModule provides the usage config, the subscription plan manager, the upgrade launcher, SharingDependency and the storage-full dialog handler. It has nothing that decides the editor's storage popups. RealProjectEditorActionsValidator exists, but it imports PADispatchers, PreferencesService and garteto.subscription.SubscriptionPlanManager, and those names don't match the project's PaDispatchers, Preferences and garteto.subscriptionplan package. Renaming every use inside the class would touch far more code, so I'll alias the imports and fix the package path instead.

The validator also needs things nobody provides yet. It needs a popup config provider that reads the storage_full_popup_config setting and falls back to once a day on editor open. It needs a usage repository that returns a no-network failure when the device is offline and treats a limit of zero or less as 100 percent. I'll register both as singles in this module. I'll build the validator with its own Preferences over a private shared-preferences file named project_editor_actions, so its show counts don't mix with other stored state. AutoSaveStorageInfoManager has no dependencies, so I construct it inline. Everything else comes from get(), and I still need to check that each of those resolves in the full graph.

The test should resolve the validator from the global Koin context. With the user online and a quota of 0, isUserStorageFullAndCanBeExtended should be true. getDriveStorageAction at EDITOR_MORE_MENU should give None. At EDITOR_OPEN it should give the StorageFull popup once, then None on the next call. For a guest, needShowCloudProjectNotAuthorizedDialog should be true and no popup should show. For a logged-in user who is offline, it should be false and there should still be no popup.